The game news fragment still names its adapter and list field `adapter1` and `mDataList1`, but it only has one adapter and one list. The numeric suffix hints at a second pair that doesn't exist, and that misleads anyone reading or editing the paging code. The same kind of numbered and misspelled names also turn up in the roll room screens and several adapters. The fragment's fields should get plain, descriptive names that match the rest of the cleanup. Behaviour must stay the same: the same refresh and load-more paging, the same filtering, and the same adapter calls.

Right now the fragment holds a single `HomeGameNewsAdapter` in `adapter1` and a single list in `mDataList1`. It builds both in its setup, passes `getParentFragment()` and `gameTypeId` to the adapter, and attaches it to `mRecy`. On each response it reassigns `mDataList1` to a new `ArrayList`, adds each non-null `getNews()` entry, and logs the size. On page 1 it calls `finishRefresh` and `setData`. On any other page it calls `finishLoadMore` and `addData`. The "1" suffix carries no meaning because nothing here is numbered 2. It probably got copied from a screen like the roll room detail, which really does have two lists. There I'm renaming the pair to `prizeAdapter`/`mPrizeList` and `participantAdapter`/`mParticipantList`.

Since this fragment has only one of each, the plain names `adapter` and `mDataList` are enough. A longer name like `newsAdapter` would only add noise. I'm keeping it to a pure rename. I'm not restructuring the response handling even though it reassigns the field on every response: the adapter was constructed with the original list instance, and `setData`/`addData` presumably copy into the adapter's own list. I'll check that `HomeGameNewsAdapter` does copy, the way the roll room adapters do with `clear`/`addAll`. Either way the reassignment behaves exactly as before, so changing it belongs in a separate change.

Every reference sits inside this class: the field declarations, construction, `setAdapter`, the response loop, the log line and both paging branches. A stale reference would fail to compile, so the compiler catches any I miss. In the related files I'm renaming the `moRe` parameters to `data` and fixing `mParticipatePpeopleLimit`. No test needs new assertions. The existing behaviour to check is that page 1 replaces the contents, later pages append, and null news entries are skipped.